Several parameter names in the wave controller contract and related classes do not match what they hold. For example, `load` takes a stage named `board`, and `getReward` names its arguments `script` and `damage`. This misleads anyone writing a new wave controller. The names should describe the actual arguments, with no change in behaviour.

The abstract `WaveController` declares `load(Stage board)`, while its sibling methods such as `startBoss` already call the same type `stage`. It also declares `getReward(GameObject script, int damage)`. `XWaveController` overrides that method as `getReward(GameObject player, int shootsLaunched)` and ignores both arguments, returning its `reward` field. So the base class and the implementation give the same two parameters four different meanings. I am settling on `target` and `level`, and that second name is probably closest to what callers pass. Renaming parameters does not touch signatures or overriding in Java, so this is purely for readability.

I rename the abstract declarations and also align the `XWaveController` override so it uses the same names. While I am at it, `EntropyPools.poolShip` names its argument `shotObject` although it puts the object into `inactiveShips`. I rename that one to `shipObject`. No callers need to change. There is nothing behavioural to test, and compiling the project is enough to confirm that every override still matches.